AboutActivity refers to its layout, back icon and back-button id by raw integer values, and spells out the fully qualified R class in its view bindings. These numbers silently point at the wrong thing as soon as resources are regenerated. The goal is to reference resources by name so the screen keeps working and stays readable.

Right now getLayoutId returns a bare integer, and addLeftImageButton is given two bare integers, one for the icon and one for the button id. The @BindView annotations use com.prisanex.make.zhizuo.R.id.topbar and .version in full. Literal resource ids only stay correct while the generated R values happen not to move. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. I'll import the app's R class and use R.layout.activity_about, R.mipmap.ic_back_dark and R.id.topbar_about_back. I'll also shorten the bindings to R.id.topbar and R.id.version.

Before I rely on these names, I need to confirm that each one exists in the resources and points to the same resource as the old number. I'm less sure about topbar_about_back, and it should probably be declared as an id resource. The same cleanup is happening in the feedback, share, bells, privacy and fragment classes, so the naming should stay consistent across them. Behaviour should not change: the title is still "关于我们" and the version text is still "V2.4". A quick check is that the screen inflates and the back button still finishes the activity.